The Spread Happiness screen drives its tab bar and swaps fragments through cryptic one-letter calls such as `l()`, `a(...)`, `e(...)`, `h()`, and a raw field assignment, on a directly constructed `BackStackRecord`. Nobody can tell what the code does. It also leans on library internals rather than the public API. The screen should behave exactly as it does now, written so that a reader can follow it.

Right now `SpreadHappinessActivity` clears its tabs with `tabLayout.l()` and registers `SpreadTabSelectedListener` through `tabLayout.a(...)`. In `showFragment` it constructs a `BackStackRecord` directly from the `FragmentManager`. It then calls `e(R.id.sh_container, fragmentToShow, null)`, sets field `f` to 4097 (the comment calls this the "open" transition), and calls `h()`. What these names do is unclear, and `BackStackRecord` is not something app code should construct. I map each one to its public meaning. Clearing the tabs becomes `removeAllTabs()` and adding the listener becomes `addOnTabSelectedListener`. The transaction comes from `fragmentManager.beginTransaction()` and uses `replace`, `setTransition(4097)` and `commit()`.

The same pattern appears in `RequestFragment`, `TopEarnerActivity`, `FollowingFragment` and `HomeTabFragment`, and I convert them the same way. That covers `getTabAt(i).select()`, `getCustomView()`, `newTab`/`setText`/`addTab` and `selectTab`. Everything must stay in step so no file still imports `BackStackRecord`. I keep 4097 as it is rather than switching to `FragmentTransaction.TRANSIT_FRAGMENT_OPEN`, so the value clearly doesn't move. The title list and the `setTitle` call stay untouched. A test should check two things: tab selection still fires the listener, and `showFragment` puts the given fragment into `R.id.sh_container` with the open transition.